Screens that hand the user over to a page hosted in ContainerActivity (chosen via the "start_page" extra) have no way to animate views across the switch. Callers want a single Navigator entry point that opens the container page with shared-element scene transitions, so these screens move smoothly.

Navigator today routes launches through launchActivity, which calls launchWithOptions with null options, so nothing started through it can carry an activity-options bundle. Fragments such as ModeFragment build ActivityOptionsCompat.makeSceneTransitionAnimation with Pairs of views and transition names and start the activity themselves through ActivityCompat. That logic is repeated in each caller, and none of it reaches ContainerActivity, where pages are selected by extras.

I am adding a static method that takes the Activity, an extras Bundle and varargs android.support.v4.util.Pair. It builds an Intent for ContainerActivity, puts the extras on it and passes makeSceneTransitionAnimation(...).toBundle() to the existing launchWithOptions. That keeps one launch path and avoids adding another startActivity call. It needs an Activity rather than a Context, because scene transitions require one.

The varargs uses the raw Pair type, so I suppress the unchecked warning. An empty pairs array should still launch. A test should check that the intent targets ContainerActivity, carries the given extras, and gets a non-null options bundle. Moving existing callers over can come later.